In ProfileAuthEditActivity, checkSubmit tracks whether the auth form is complete in a local flag named just `b`. That name tells a reader nothing when they follow how the submit button's selected state and hint message are worked out. The flag should have a name that says what it means, and the behaviour should stay exactly as it is.

checkSubmit starts with a boolean set to true. It then checks, in order, the cropped image, et_name and et_summary. Each failing check sets hintStrId to its own string and clears the flag, and later checks run only while the flag is still true, so the first missing field decides the hint. In the end the flag drives tv_submit.setSelected. The logic is fine, but a one-letter name hides that this flag is the "form can be submitted" state. I'm going to rename it to canSubmit everywhere it is used and leave the structure alone.

I'm not going to fold the checks into early returns. The final setSelected call has to run even when a check fails, and the ordering of the hints matters, so a pure rename is the least risky option. The flag is local, so nothing outside the method changes. A test should confirm that each missing field still produces its matching hintStrId and an unselected button, and that a complete form selects it.